Parameter and local names in CacheCleanFragment are generic placeholders (s, afile, layoutinflater, viewgroup, bundle), so readers cannot tell what values they hold without tracing each use. We want meaningful names that state their role, matching the naming cleanup across the other fragments and listeners, with no change in behavior.

Right now deleteApkFiles takes a String called s, which is really the directory to scan. It lists that directory into an array called afile, returns early when listFiles gives null, and walks the entries, recursing into readable subdirectories other than lost+found. onCreateView takes layoutinflater, viewgroup and bundle. Only the inflater is used, to inflate R.layout.more with a null parent. None of these names says what the value is. I am renaming them: directoryPath, files, and the standard inflater, container and savedInstanceState. The same pattern is being applied to ProfileFragment, HomeworkListFragment2 and the listener and handler classes, so the code base reads consistently.

This is a pure rename, so every use has to move with its declaration. That covers the listFiles call, the null check, the length read into k and the indexed access. The loop counters j and k stay as they are. I am not touching the inflate call's null parent or the lost+found filter, because that would change behavior in a cleanup step. A test would only need to confirm that the class compiles and that APK deletion and fragment inflation work as before.